Pinyinplus011 no longer compiles against the current shared engine library. It still imports Checks, ListShuffler, ListUtils and Action from the old lib.common.engine packages. It also calls helper and layout methods and Vocabulary sound constants that the library no longer offers under those names. Other generators in the project are moving to the same library, so this generator needs to move with them. Its behaviour must stay exactly the same: the animal and plant item draws, the ordering of rows and choices, the centred layout, and the two spoken prompts.

Pinyinplus011 is a drag-match generator with two modes. In the "animal" mode, generateParams draws four numbered items from a pool running 1 to maxCount, picked at random. In the other mode it draws four from a pool of exactly four, so every plant item appears and only the order changes. createTemplate builds a vertical content layout. Inside it goes a horizontal row of question sprites, each with a groove target below it, followed by a row of shuffled answer sprites. Every layout and sprite is given the value 17 for alignment. The sounds array holds two Vocabulary actions, one for the animal prompt and one for the plant prompt.

The cause of the breakage is that the engine classes now live under com.obmebex.gdx. Action sits in model.action, Checks in param, and ListShuffler and ListUtils in util. Some members were renamed along the way. Positioning is now set with setGravity instead of setAlign. Random selection is ListUtils.sample instead of pick, and building the numeric pool is ListUtils.range instead of rangeInclusive. The sibling generators show the same mapping. Pinyinplus009 changes its imports and calls setGravity(17) everywhere. Transport014 uses ListUtils.sample together with ListUtils.range. Zhgroup015 refers to Vocabulary entries through word_ names. In this file the animal and plant sounds become Vocabulary.word_动物 and Vocabulary.word_植物.

I am doing a straight rename and not writing a local shim or adapter that keeps the old names. Every generator is moving to the same library, and a per-file wrapper would only hide the split. The value 17 passed to setGravity stays as it is. The other generators keep the same literal, so I am treating it as the same centring constant under the new method name.

The detail that needs care is the pool bound. The old call was rangeInclusive(1, maxCount, true). The new call is range(1, maxCount, true), with the same third argument. Transport014 calls range with only two arguments to get indices starting at 0. So the boolean probably makes the upper bound inclusive, and I still need to check that against the ListUtils source. If range(1, 4, true) stopped at 3, the plant mode would ask sample for 4 items from a pool of 3. It would then either fail or repeat items. The loop that follows also reads choices.get(i) for each of the rowCount rows, and the comment says rowCount must not exceed 4. A short pool would make that get throw. I also need to confirm that sample returns distinct elements in random order, as pick did, because the comment on the plant mode relies on the order varying.

Other files need the same treatment: Pinyinplus009, Zhgroup015, Transport014 and further generators. Transport014 also changes Checks.verify to check and ListShuffler.nextInt to randomInt. This file does not call either method in the code I am touching, but I will search the rest of it for leftover old names. I also need to confirm that the new Vocabulary really defines word_动物 and word_植物, since they are looked up by identifier.

A test should run generateParams in both modes many times. In animal mode it should check that it always gets four distinct numbers between 1 and maxCount inclusive. In plant mode it should check that the result is always a permutation of 1 to 4, and that more than one order shows up. It should then build the template from those params without an exception. It should also check that the question, groove and choice sprites are created for every row and that the sounds array points at the two expected Vocabulary actions.